When an address search returns a region with a multi-word postal code, the account edit form fills it in wrongly. For example, "ON M5X 1A9" becomes state "ON M5X" and zip "1A9". The form should show state "ON" and zip "M5X 1A9". US regions like "New York 10001" must keep working.

Today setRegion takes only the last space-separated word of the region. If that word contains a digit and isn't the whole string, it becomes the postalCode and everything before it becomes adminArea. That fits "New York 10001". It breaks Canadian codes, whose two halves both carry digits, so "M5X" ends up in the state. A better rule is that the postal code starts at the first word that contains a digit. I'll split on spaces and drop empty pieces, so doubled spaces don't leave blank words. I'll find the first word with a digit and split there only if its index is above zero. That keeps the old fallback: a region with no digits, or one that starts with a digit, goes whole into adminArea. One side effect is that adminArea gets rejoined with single spaces.

A state name that itself holds a digit would be cut early. I'll accept that. The account edit test should search a Toronto address and check zip "M5X 1A9" and state "ON". The existing "350 Broadway" case should still pass.